The web view activity's setup and back handling carry noise that makes them harder to read and trust. The layout size is a bare -1, a null check guards a builder that has already been used, and the back handler fetches the web creator a second time. I want this tidied with no change in behaviour, in line with the small cleanups going into the interceptors and round views.

The activity builds a PreAgentWeb with a LinearLayout.LayoutParams of (-1, -1) and calls builder.ready(). It then assigns agentWeb from `builder != null ? builder.go(url) : null`. That check can never be useful: ready() has already dereferenced builder, so a null builder would fail before reaching it. I'll call builder.go(url) directly. The -1 values mean MATCH_PARENT, so I'll use LinearLayout.LayoutParams.MATCH_PARENT to say what is meant. In the back callback, when the web view can go back, the code fetches web.getWebCreator() again before calling goBack(). The canGoBack() call just before it already went through the webCreator reference. So re-reading it is probably redundant, as long as web is the same agentWeb it was first taken from. I still need to confirm that where webCreator is first assigned. I'll drop the re-fetch and keep the existing null guard, so back still does nothing while agentWeb is null.

None of this should change behaviour. The container still fills its parent, and the url is still loaded, even if it is the empty default. A test should check that back walks the web history first and finishes the activity only when no history is left.